Several names in MainActivity no longer describe what they hold, and that makes the activity hard to read. showCityName takes a date string, but its parameter and its Javadoc call it cityName. The tab observer's lambda parameter is just called s. The drawer's fragment transaction is called fragmentTransaction1. I want these renamed to match what they actually are, so a reader doesn't have to trace the callers to find their meaning. Behaviour must stay exactly the same. This is part of a wider readability pass that is also cleaning up unclear names in other screens.

Right now showCityName(String cityName) stores its argument in selectedDate, and the comment inside it already says the argument is a date string. The Javadoc line says "日期" but names the parameter cityName, so the tag contradicts itself. I'll rename the parameter to date and update the @param to match. I'll keep the method name showCityName because it is an @Override, and renaming it would mean touching the interface and every implementer. That is a separate, larger change. The noDaysFragment check still runs before setValue, and I'm leaving that order alone. The inline comment explains why: setValue can run the observer synchronously and create the page.

The observer on selectedTab receives a tab index, and the comment says 0 is home, 1 is multi-day, 2 is air quality and 3 is settings. Calling that value tab makes the switch read naturally. In the drawer setup, fragmentTransaction1 suggests there is a numbered sibling. It is really the transaction that adds addCityFragment into frameLayout2, so drawerTransaction fits. Both names are local to their scope, so no other code can depend on them. I still need to check that no other local in the same scope already uses tab or drawerTransaction, because a clash would shadow it or fail to compile.

Nothing changes at runtime. The 2500 ms delayed InnerAdLoader, the null-targetFragment path for unexpected tab values and the isAdded guard all stay as they are. There is nothing new for a test to pin down. The useful check is that the project compiles and that showCityName still switches to tab 1 and sets selectedDate to the date it was passed. The same pass renames similar names in the settings and splash screens and replaces bare constants with named ones in the widget screen. Those are independent and also leave behaviour unchanged.